The broadcast action and category strings the app uses to talk between its own parts are typed out as raw literals in many places: the system-update action and multitask category, the protected/downloaded tab-change actions, the secret-mode switch action, and the notification's "DeleteIntent". Sender and receiver must spell each one exactly alike, and a typo silently breaks delivery with no error. I want every component to take these names from one shared definition, so they cannot drift apart and renaming one is a single edit. The strings themselves must not change.

In this fragment, SystemFragment builds an IntentFilter with the literal "com.almero.intent.action.MULTISKING.UPDATE_SYSTEM" and the category "com.almero.intent.category.MULTITASK". It does that twice: once in the delayed runnable that registers mIntentReceiver, and again in the teardown path before the guarded unregister. The receiver's onReceive compares the action against the same literal. UpdateService sends this broadcast every 3000 ms, and it also spells both strings out by hand. Because nothing ties these copies together, one mismatched character means the fragment stops refreshing and nothing reports it. The "MULTISKING" spelling is already odd, which makes a bad hand copy more likely.

I will add a small holder class in the data package, MultiTaskingIntent, with ACTION_UPDATE_SYSTEM and CATEGORY_MULTITASK. It will also carry the tab-change actions, the secret-mode action and the delete-notification action. Each call site then refers to the constant instead of the literal. I prefer this to keeping private constants in each class, because the point is to share one name between the sender in one class and the receiver in another. The values must stay byte-for-byte the same, including the "MULTISKING" spelling, since outside senders, such as the secret-mode switch, probably depend on those exact strings.

This file's behaviour does not change. The null-action check, the 200 ms delayed registration and the try around unregister all stay as they are. The other changed files need the same replacement in both their senders and their receivers. The remaining files should be searched for leftover literals. A useful test sends an intent with ACTION_UPDATE_SYSTEM and the multitask category and checks that the fragment refreshes. Another compares each constant with its old literal.